When a user taps the album list or the picture grid while its data is being swapped out, the tap currently acts on whatever row sits in that position, which may be stale, and opens an album or picks a picture. Taps during a data replacement should do nothing. Once the new data has settled, taps should work normally again, so that the user never ends up in the wrong album or with a wrong selection.

Today a row click in the album list goes straight through: tapping child 2 starts PictureSelectActivity for that row. In the grid, pick adds a picture and lowers the free-slot count. Neither appears to check whether the adapter has just been told its data changed. So a tap that lands between notifyDataSetChanged and the next layout pass probably reads a view or position that no longer matches the data. I think the sturdy fix is to ignore a click when the list or grid has a pending adapter update, rather than trying to remap the stale position. Remapping would guess at which item the user meant.

The production click handlers in both screens still need a look, and probably both need the same guard. The tests should pin down three things. After notifyDataSetChanged, clicking album row 2 starts no activity. Picking index 0 in the grid leaves freeSlots at "5". After idling the main looper, the same album click opens the grid as before.